On the card top-up, tapping the method button should open the saved cards list, but that screen cannot be built: its loader, parent screen and binding all throw "not in the first commit" errors. Passengers therefore cannot see or change the card they are topping up with. The cards list should open on the cards activity and show its title. It should list each stored card with its masked number and, when known, its expiry, for example "* 4242  12/30". The add button should appear or hide as the presenter's add-card state says.

Today CardsScreen is only a shell. Its constructor passes the component's controller config straight to BaseController and stores `kind` in a final field. `createLoader`, `createParent` and `onBind` each throw UnsupportedOperationException. The cards flow reaches this screen from the top-up method button through the router step, so any attempt to open the list fails the moment the base controller asks for its parent or loader.

What is missing is the screen's real parts and wiring. The cards activity, `cards.CreditCardsView`, exposes its parts through `app.factory.IndexedFunction`: 16 is the title, 17 the add button, 18 the list. I want a small `Screen` host holding a title state, an add-button click binding and a list binding, each resolved from those indices. A view that is not a `CreditCardsView` resolves to null, so binding against any other view does nothing instead of failing. The rows go through `lists.TextRows` over the list's RecyclerView. Each row is the `CreditCardViewState`'s `maskedNumber`, then two spaces and the `expiry` when there is one, and nothing more when expiry is null. The activity has no toolbar, subtitle or description, because the system back closes it. So I give `bindings.CardsView` null-resolving states for those slots rather than adding views the layout does not need.

For the loader I reuse `PaymentEventChain` with a factory that wraps each event as an `actions.CardsScreenAction`, and return its combined sources. That matches how the other payment screens feed their presenters, rather than hand-building a separate stream. `onBind` reads the `ViewEvent`. On `ALLOW_ADD_CARD` it sets the add button's visibility from the boolean payload. On `SHOW_CARDS` it hands the list payload to the rows. Any other type is ignored.

One subtlety is `kind`. The constructor now reads `parentScreen` right after `super`, so the base constructor probably builds the parent and may need the kind before my own assignment runs. I pass the kind through `carry(config, kind)` and override `adoptKind` to set the field, which means `kind` can no longer be final. I still assign it after `super` as well.

Other pieces have to land together. `WalletScreens.cardsHost` needs to build a component whose cards manager lists `graph.cards`, follows `cardChanges`, and makes a card the default by moving it first. `CardsInteractor.cards` must return each stored card as its own singleton group, since the presenter's rows read a group's first card. `RouterStep` has to supply a `CardsPresenter` over the methods. The test should seed two cards, "4242" and "5555" with expiry 12/30, walk the wallet's top-up to the card top-up and tap the method button. It should then assert that the cards list has two items reading "* 4242  12/30" and "* 5555  12/30" in that order.